The accent colour "#007AFF" is hard-coded as a string literal wherever it is passed into HTML-formatted string resources. Examples are the online booking reject and disabled messages and the discount requirements text. Changing the app's accent colour therefore means hunting down every copy. The colour should come from one shared place so these messages stay consistent.

In the `OnlineBookingResponse` data, the status message getter maps `code` to a string resource. The "reject" and "disabled" cases call `App.getStr` with the literal "#007AFF" as a format argument, probably so the resource can colour a link in its HTML. The `MainIconRequirements` fragment does the same with `R.string.discount_requirements` before passing the result to `Html.fromHtml`. Because the literal is duplicated, one copy can drift from the others.

I'll add an `ACCENT_COLOR` entry to the existing `Constants` object in the common utils package and import it here. I'm not reading the colour from a colour resource because these call sites need a hex string to format into the HTML. A plain string constant keeps the call shape identical. The value stays "#007AFF", so the rendered text should not change. Other call sites that pass this colour still need a search. A test could assert that the reject and disabled messages still contain the same colour string.